Listener callbacks in the address screens use generic parameter names such as paramView, paramBoolean and paramCompoundButton. Readers cannot tell what these are without checking the interface, and the names clash with Android conventions. They should be renamed to clear names across the address-related classes, with no change in behavior.

In AddressActivity, onCheckedChanged takes paramCompoundButton and paramBoolean. It sets defaultType to 1 when the flag is true and to 2 otherwise. onClick takes paramView and switches on its id, so the delete button opens DialogHelper.showAddressTip. The names say nothing about what they hold. I'll switch to the names Android's own checked-change interface uses, buttonView and isChecked, for the checked listener, and to view for the click handler. That way the code reads like the framework documentation.

This is a rename only. Bodies change just where they refer to the parameter: the if on isChecked and the switch on view.getId(). Java doesn't care about parameter names, so overrides stay valid. The small listener classes around AddressListActivity and AddressActivity get the same treatment: constructors take activity and assign this.activity, and dialog callbacks take dialog. Other files with the same pattern probably need a look too. Behavior is unchanged, so existing tests should still pass. A test could pin down that toggling the checkbox sets defaultType to 1 or 2.